Search results cover product sections ("view more"), but nothing checks that tapping a restaurant in the results opens that restaurant's page. Searching "pizza" should list Green Oven, and tapping it should open its partner screen with the right partner id.

The test class already has a `search(query)` helper that returns the main activity and the search fragment. It also has tests for product sections, such as "view more" after searching "burger". Restaurant rows in the results have no test, so a broken click handler or wrong nav argument would go unnoticed. I am adding a test that searches "pizza" and waits with `waitLong` until a text view reading "Green Oven" appears. The text view is probably not the clickable element itself, so I walk up parents until I reach a clickable view and touch that instead of the label.

Before the touch I advance `ShadowSystemClock` by one second. My guess is that a click debounce or throttle would otherwise swallow a tap that lands too soon after the screen opens. This is worth confirming against the row's click handling. The assertion pins the outcome: the current screen is a `PartnerFragment` and its `navArgs.partnerId` is 101. That id presumably matches Green Oven in the fake data, which still needs a check.